The logout test opens the logout item through the profile helper in the child profile test steps. It should use the purchase test steps' profile-item navigation instead, so that there is one shared way to reach profile screen items. That shared helper currently stalls when the item being opened is not visible as soon as the profile screen appears.

In PurchaseSteps, after the introduction dialog closes, the "profile screen" expectation waits until the ProfileSettingsFragment has a view and also until that view contains text matching the item title. Only after that does it press DPAD_RIGHT until the focused item shows the title. So the wait demands that the target item is already rendered somewhere on the screen. For items further along the row, such as the logout entry the logout test needs, the title is probably not present until focus moves toward it. The expectation would then time out before the DPAD_RIGHT loop ever runs.

I'll reduce the wait to just "the fragment's view exists". Finding the title is already the job of the following pressUntil, which checks the focused item's texts. The LogoutTest then calls PurchaseSteps.openProfileItem with the logout title in place of the two ProfileSteps calls, and its import changes to match. A test run should show the logout flow reaching LogoutActivity and the dialog. The existing purchase paths should behave as before.